Scorecard responses where the server sends allMatch, msg or playersList as an explicit null can crash ScoreCardModel.hashCode with a NullPointerException. Such models should hash without failing, so error handling and the playing XI screen behave properly instead of crashing.

Right now ScoreCardModel.hashCode calls hashCode() directly on allMatch, msg and playersList. Its comment already admits this relies on none of them being null. A server can return any of these as an explicit null, for example a successful response without allMatch. When that model is put in a set or map, or hashed anywhere else, it throws instead of producing a value. I'm switching each of the three to Objects.hashCode, which returns 0 for null and otherwise delegates to the field's own hashCode. The 31-multiplier mixing and the success boolean term stay the same, so non-null models hash exactly as they do today. I also need to confirm that Objects is imported in this file.

The comment says hashCode mixes the same fields that equals compares. Equals probably needs a look too: if it dereferences these fields, it fails on null the same way, and it would need a null-tolerant comparison so the two stay consistent. Alongside this, the playing XI fragment is being changed to hide the spinner and show api_error or inter_conn_weak on failures, so a null allMatch now ends as a visible error rather than a stuck spinner. For tests, I want a model with all three fields null to hash without throwing. Two equal models, including ones with null fields, should produce the same hash. A fully populated model should still give the same value as before.